The price card composable is hard to read and maintain. Its column and row layout, its material text calls and its theme typography lookups all go through helpers with unclear short names such as iv, aar, jd, kf, kg, kj, rv and th. A reader cannot tell which value is an arrangement, which is an alignment, which builds a measure policy and which draws text. The card should refer to the standard Compose foundation and material APIs by their real names, matching the other screens. Rendering, test tags and recomposition behaviour must stay exactly as they are.

The card composes a Column. Inside it sits a Row with the price text and, when `unit2` is not null, a unit text. After the Row come the title and subtitle texts. Each text gets a colour resource, a font size packed through `auh.INotificationSideChannel`, a typography style from the theme, and a semantics modifier that sets a test tag from `testTag2` and its suffixes. Every layout and material piece is reached through opaque helpers. `iv.setServiceForeground` and `iv.cancelAll()` are the arrangement and its vertical variant, `aar.If` is the alignment companion, `jd.IActivityManager` and `kf.stopServiceToken` build the measure policies, `kj.INotificationSideChannel` is the row scope, `rv.IActivityManager($composer)` gives typography, and `th.setServiceForeground` draws text.

The need is readability and consistency. The family rules screen, the Wi-Fi settings screen and the dialog content builder are moving to `Arrangement`, `Alignment`, `ColumnKt`, `RowKt`, `TextKt`, `MaterialTheme` and `SizeKt`. This card should read the same way, so one can see that a Column with top arrangement holds a Row and Material `Text` calls.

I plan a one-for-one substitution and no new wrapper layer. The Compose group keys (-483455358, 693286680, -1323940314, 2058660585, -678309503, 1566273110) and the positional argument lists to `Text`, including the trailing 6 and 31736, must not move. Swapping only the receiver keeps the call shape intact. The new measure-policy calls, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, take a trailing changed-flags int, so I pass 0, as the Wi-Fi screen does. `MaterialTheme.INSTANCE.getTypography($composer, 0)` likewise gets its own 0. Some member names stay unclear: `SizeKt.cancel`, `Arrangement.asInterface()`, `Alignment.Companion.getInterfaceDescriptor()` and `onTransact()`, and the typography fields `getDefaultImpl`, `INotificationSideChannel` and `setServiceForeground`. I am not renaming those now. They still need a look to confirm they resolve against the library.

The stability masks passed to each text must stay exactly as they are: `$dirty & 14` for the price, `$dirty >> 3 & 14` for the unit, `$dirty >> 6 & 14` for the title and `$dirty >> 9 & 14` for the subtitle. Otherwise a text would recompose on the wrong parameter change. The null-unit branch stays inside its own replaceable group, so the slot table keeps its shape whether or not the unit is shown. The default modifier and the empty default tag remain in place. The size packings for 28, 20 and 16 stay on `auh`, and the tag lambda stays `amr$iF`. Those imports, along with `jf`, are kept.

The imports of `aar`, `iv`, `jd`, `kf`, `kg`, `kj`, `rv` and `th` go away and the foundation, material and ui imports come in. I need to check that nothing else in this file still refers to the dropped names, because the hunks touch only part of it. The remaining screens that use the same helpers follow the same substitution. `SemanticsModifierKt` is already used here and needs no change.

A test should render the card once with a unit and once with a null unit. It should assert that nodes tagged with the test tag, the tag plus "_title" and the tag plus "_description" exist, and that the "_unit" node appears only when a unit is given. It should also check that the displayed strings match the price, unit, title and subtitle. A recomposition check is worth having too: changing only the title must not recompose the price text. That pins down the preserved dirty masks. The module also has to compile against the library with these signatures.